The "cizu" tab is built by a method called buildUsageSection, and the "jiangjie" tab by one called buildPhraseSection. The jiangjie content is actually word usage, so these names are misleading. Rename the builders to match the tabs they serve so the dispatch reads clearly, with no change in behavior.

In this thread, the "cizu" tab calls buildUsageSection and the "jiangjie" tab calls buildPhraseSection. In DictionaryViewBuilder, buildUsageSection inflates R.layout.cizu and builds the phrase list, idioms and vocabulary. buildPhraseSection inflates R.layout.jiangjie and builds word usage, word differences, common mistakes, etymology and the rest. So "Usage" names the tab that holds phrases, and "Phrase" names the tab that holds usage. That crossing invites mistakes. Naming each builder after its tab key (buildCizuSection, buildJiangjieSection) is the least ambiguous choice, because it matches the layout names. Swapping the two existing names would only trade one muddle for another.

This is a pure rename, so every caller has to move together. That means this thread, ResultRenderThread and WordLoaderThread, plus the Javadoc on both builders. Nothing should still reference the old names, which the compiler will confirm. A test only needs to check that each tab key still produces the same view as before.